The AppConfig fields that hold the ad settings have misleading names. The banner ad unit id lives in privacyTag, the interstitial id in privacyText, banner on/off in showInterstitial, interstitial on/off in consentRequired, and the clicks-per-interstitial count in columnCount. Anyone reading the ad code gets the wrong idea. Rename them so each field says what it holds, with no change in behaviour or stored data.

In AppDetailsTask, the banner_ad_id response field goes into AppConfig.privacyTag and interstital_ad_id goes into privacyText. banner_ad and interstital_ad are parsed with Boolean.parseBoolean into showInterstitial and consentRequired. interstital_ad_click goes through Integer.parseInt into columnCount. The names are backwards in places: showInterstitial actually gates the banner views in AppHelper, and consentRequired gates the interstitial load. The counter AppConfig.currentPosition is really a running click count that is checked against columnCount. Code written against these names is easy to get wrong.

I rename the fields to bannerAdId, interstitialAdId, bannerAdEnabled, interstitialAdEnabled and interstitialAdClicks, and rename the counter to adClickCount. I keep the JSON keys, including the interstital spelling, because they come from the server. I keep the SQLite column names too, so existing saved rows still load. saveAbout and loadAbout in MediaDatabaseHelper must switch to the new names together, since they share the same mapping. The comment there that lists the old odd pairings can be cut down. AppHelper's banner, interstitial and click-count code needs updating as well. Other users of these fields probably exist and still need a look. Behaviour stays the same: parseInt still throws on an empty value after the earlier fields are set. The save/load round-trip test should check each value lands in its newly named field, for example banner false alongside interstitial true.